Several lookup-and-instantiate methods in the server core reassign their loop variable to a freshly created instance and then return it on the next line. This is noisy and misleading to read. Each should return the new instance directly, with behaviour unchanged.

Each method does the same thing for a different kind of object: PeerService, PeerClient and HTTPApplication. It walks a list, matches the identifier against the requested name with compareToIgnoreCase, builds a new instance reflectively through getClass().newInstance(), casts it, and returns it. Before returning, it overwrites the local variable (service or client) with that new instance. Nothing reads the variable afterwards, because the very next statement returns it. The catch block that prints the stack trace stays as it is. The reassignment only makes it look as if the matched template object is being swapped or changed. I want to return the cast expression directly.

I'm leaving the exception handling and matching logic alone. This is a pure tidy-up, not a move to getDeclaredConstructor(), since that would change which exceptions can surface. The same pattern of a throwaway local followed by a return appears in other classes and is being cleaned there too. A test only needs to confirm that each lookup still returns a new instance of the matching class and still returns a fresh object on each call.